Tabs can show only one icon, and there is no direct way to set the title colour separately for the normal and selected states. Users want a tab to switch to a different icon and title colour when it is selected, so the active tab reads clearly at a glance.

TabItem holds a single icon drawable next to background, plus tintColor and selectedTintColor fields and a selected flag. The builder copies one icon across, so a tab has nothing else to show when it becomes selected. The colour fields probably exist already, but the builder exposes no plain normal/selected colour setters. I'll add a selectedIcon field to TabItem and to TabItemBuilder, and copy it in both the builder's copy constructor and its build step. On the builder I'll add setSelectIcon, setNormalColor and setSelectColor, which write to the existing tintColor and selectedTintColor fields.

Rather than making every binding check `selected` itself, I'll put the choice in TabItem: getStateIcon returns selectedIcon when the tab is selected and one is set, and otherwise falls back to icon. That way tabs with no selected icon behave as before. getStateTintColor picks the colour by state, and 0 means no colour is set. The layouts still need checking so they bind to these getters, and so the observable refreshes them when `selected` changes. A test should cover the icon fallback when selectedIcon is null, and the colour swap on selection.